The search history insert adapter does not work like its delete counterpart. It leans on a generic base class with unclear, single-letter hooks, and it binds its sixteen columns by guessing each value's type at runtime. Any value that is not a Long or a Double is cast to String. That makes the insert path hard to read, hard to check against the table's columns, and likely to fail at runtime if a field's type changes. I want the insert path to be self-contained and explicit about each column's type, and both adapters to run their statements the same way.

Right now SearchHistoryInsertAdapter extends c9i. It overrides h() to return the INSERT OR REPLACE statement for search_history and g(Statement, Object) to bind a row. The dispatch method just calls an inherited insert(connection, row), so preparing, running and closing the statement all happen in the base class, and how that works is unclear from this file. Binding is generic. g() casts the entity to ContinuationArg and fills an Object array of sixteen slots, leaving the podcast, folder or episode slots null when that part of the row is null. It then loops over the array and chooses bindNull, bindLong or bindDouble by instanceof, with bindString as the fallback.

The problem is that the column types live nowhere in the code. They are inferred from whatever boxed type lands in each slot. folder.color is cast to long so it reaches the Long branch. Anything that is neither Long nor Double goes through a String cast, so a mismatch only shows up when a row is written. SearchHistoryDeleteAdapter already does its work in plain view: it prepares the statement on the Database, binds the id as null or long, runs it, and closes it in a finally block. The two adapters on ChannelOwner read as if they came from different places.

I will make the insert adapter follow the delete adapter's shape. dispatch(Database, ContinuationArg) prepares the same INSERT OR REPLACE statement with the same sixteen columns in the same order and binds each index with the call that fits that column. The id gets bindNull or bindLong, modified gets bindLong, color gets bindLong, duration gets bindDouble, and every text column goes through a small private helper that binds null or text. Then the statement is stepped and closed in a finally block. I considered keeping the base class and only tidying the loop, but that would keep the runtime type guessing and the hidden lifecycle, which are exactly what I want gone. A private helper for nullable text is enough shared code. Whether anything else still uses c9i needs a look before I think about removing it; I am only dropping this class's dependence on it.

The edge cases are mostly about nulls. The id is null before a row is stored, so it must bind as null and let the table assign it. When podcast, folder or episode is null, every column of that part has to bind null, including the numeric color and duration columns. Those two are guarded explicitly rather than read off a null reference. The statement must be closed even if a bind or the step throws.

For consistency, the delete adapter should run its statement with step() instead of execute(), so both adapters run their statements the same way. Its parameter names should match the insert side too. I will also update the header comments on both adapters, on ChannelOwner and on the row type, so they describe what each one does. ChannelOwner keeps both adapter fields; only their order changes.

A test should insert one row of each kind (term only, podcast, folder, episode) and read the raw columns back. It should check that the unused parts are null, color is stored as an integer and duration as a real. It should also check that a null id gets a generated id, and that inserting again with an existing id replaces that row rather than adding one. A delete-by-id check afterwards would confirm both adapters still work together.